The mini player bar and several other fragments register a listener with the album-art loader (AlbumArtLoader, typed as ThumbnailLoader). The fields and listener classes for it carry playback names such as playbackObserver, playbackListener and PlaybackStateRelay. Readers take them for playback-state hooks when they only deliver album-art events. The names and doc comments should say what these objects are, so the code is easier to follow and nobody wires playback logic into them by mistake.

In MiniPlayerFragment the field playbackObserver holds AlbumArtLoader.getInstance(context). The listener field playbackListener is a PlaybackStateRelay registered on that loader. The class comment says "playback listeners" keep the bar in sync. None of it has anything to do with playback state; it is the thumbnail loader's Listener. The sibling fragments have the same problem under other names: player, musicService, playerEvents, playerCallback, PlayerStateListener, PlaybackForwarder. So the fix is a consistent rename rather than a local one. I'll use albumArtLoader and albumArtListener for the fields in every fragment. The listener classes get album-art names but keep a distinct name per fragment, such as AlbumArtRelay here and ImportAlbumArtListener and DetailAlbumArtListener elsewhere, so they don't collide if they live in one package.

I'm not changing the type to AlbumArtLoader even though the concrete class is known. Keeping ThumbnailLoader keeps the coupling unchanged and the edit purely nominal. Registration and removal stay where they are: here, addListener comes right after the playlist listener is added and removeListener runs in onDestroy before unregisterReceiver. The comments that mention "player" callbacks or listeners, in LocalMusicFragment for example, need the same wording fix.

Renaming the listener classes means touching their own files and any reference to the old names, such as a test or another caller; I still need to check for those. This is behaviour-neutral, so no new test is needed. The existing suite should still pass, and a build confirms no stale references remain. If there is a test around listener add and remove in each lifecycle, it should still show that every add is matched by a remove on the same loader instance.